The one-key (Shanyan) login screens call OneKeyLoginManager through opaque short names like b() and a(...). These names say nothing about what each call does, and different activities reach the manager in different ways. I want the bind-phone screen and the other login activities to use the SDK's readable, named entry points, so the code can be read and maintained.

In this activity, startOneKeyLogin opens the authorization page with OneKeyLoginManager.b().a(false, listener). quitOneKeyLogin closes it with b().a(), and the page style is set with b().a(config). Several overloads share the name a, so only the argument list tells you what each call means. Elsewhere, some activities already use getInstance() while others still use b(). I will switch every call site to getInstance() and the descriptive methods: openLoginAuth, finishAuthActivity, setAuthThemeConfig, and also setActionListener and setLoadingVisibility where the Kotlin login screens use them. Wrapping the old calls in a local helper would only hide the problem, and the SDK itself offers the named API.

The behaviour must stay the same. The false flag to openLoginAuth is kept. The listener bodies are untouched, including the 1000 "page opened" check. The theme config is still set where it was before. The remaining a(false) calls on the WannaCar and WannaPrice screens become setLoadingVisibility(false). The SDK dependency probably needs checking to confirm it exposes these names. A build plus a manual pass on each screen should confirm three things: the page opens, the styling still applies, and the page closes on quit.